Three playback problems need fixing. When a phone call or another app briefly takes audio focus, the music pauses but never comes back once focus returns. The sleep timer's "stop after N songs" mode counts every song played today rather than songs played since the timer was set, so it can stop playback almost at once. And when preparing the next track for a crossfade fails partway through, the half-built player is never released, which wastes audio resources. Playback should resume after a brief interruption but not after a permanent loss, the song count should start from when the timer is set, and a failed crossfade should clean up after itself.

The focus listener handles AUDIOFOCUS_LOSS_TRANSIENT by pausing the MediaPlayer and setting playingState to false. On AUDIOFOCUS_GAIN it restores the volume and calls start() only if playingState.value is true. Because the transient-loss branch has just cleared that flag, the gain branch never resumes. Unconditionally resuming on gain is wrong, though. A plain AUDIOFOCUS_LOSS, or a user who was already paused, must stay paused.

So I'll keep a private flag, resumeOnFocusGain. It is set to true only when a transient loss actually interrupts playback, and forced to false on a permanent loss. On gain, I resume if the player was still playing (the duck case) or if that flag is set. Then I clear the flag, set playingState back to true, and restart the progress ticker with startProgressTick, which probably already exists for normal playback. Otherwise the UI would show a paused state, or a frozen position, while audio plays. Whether a user-initiated pause during the transient loss should clear the flag still needs a look. If it doesn't, gain might resume against the user's wish.

The SONG_COUNT sleep timer assigns playCount to playCountState. The comment says playCount is the daily total read after the increment. That means a user who has already played many songs today hits the threshold from "sleep_timer_song_count" on the very next track. I'll increment playCountState itself and compare that against the threshold, keeping the existing reset to 0 and the switch to OFF when it fires. This only works if playCountState is zeroed when the timer is set. I need to check the code that arms the timer, since it is probably in the settings or sleep timer flow.

In the crossfade preload, the MediaPlayer is built inside withContext on the main dispatcher. If setDataSource, prepare or a listener setup throws, the catch clears isCrossfading and crossfadeTargetSongId but drops the player unreleased. I'll declare a createdPlayer variable before the try and capture the instance with also, then release it in the catch, wrapped in its own try because release on a bad player can throw. One edge worries me: if an exception occurs after the new player has already become the active one, releasing it would kill live audio. I'll check where the handover happens relative to possible throw points.

Tests should cover several cases. Transient loss followed by gain resumes and sets playingState to true. Permanent loss followed by gain stays paused. Gain while already paused does nothing. The song-count timer stops after exactly N songs regardless of the daily total. A forced failure during crossfade setup releases the player and clears both crossfade flags.